The background output loops in WorkSimulator print "Output thread 0" and then stop. Each loop is meant to print a numbered line many times with a short pause between lines, but the pause step makes the thread fail or stall right after the first line. The loops should run to completion at a steady, slow pace. The same loop pattern appears in many other classes and needs the same fix.

Each of the six loops in WorkSimulator prints "Output thread " plus the counter and then calls wait(), catching only InterruptedException. This is probably inside a Runnable or thread body that does not hold the monitor of the object wait() runs on. If so, wait() throws IllegalMonitorStateException. That exception is unchecked, so it passes the catch and the thread dies after one line. A copy of this loop elsewhere even carries the comment "called without holding the monitor". If a monitor were held, the loop would block forever, because nothing calls notify.

Adding a synchronized block and using a timed wait(100) would work. That keeps monitor machinery that coordinates nothing. Thread.sleep(100) gives the pause that was intended and needs no lock, so that is what I'll use in all six places. Thread.sleep also throws InterruptedException, so the existing catch still compiles and behaves as before: it prints the stack trace and the loop goes on. The loop bounds (747, 384, 162, 653, 304, 704) stay the same. The same fix goes into every other class with this loop. A test should check that a loop prints every line through the last index without an IllegalMonitorStateException, and ideally that there is roughly a 100 ms gap between lines.